Several Robolectric test classes each carry their own copy of the same small helpers: one that collects the log messages under a tag, and one that turns the "Unity" log lines into the bare messages the game receives on SDKManager.JavaEvent. StartTest even compares against the raw prefixed strings. The start runner only tells people to read stdout for the "Unity" tag. I want one shared way to ask what was logged and what the game received, used by all these tests. The runner should print what the game received.

Today StartTest has a package-private static log(tag) that maps ShadowLog.getLogsForTag to message strings. Its splash test then asserts on full lines such as "SDKManager.JavaEvent: SdkInit". UnityLayerTest and ChannelTest each keep a private log, and ChannelTest also has a toGame that strips the "SDKManager.JavaEvent: " prefix. ManagerTest instead queries ShadowLog directly for the "JJYX" tag. Each copy can drift apart, and StartTest's assertions, and one of UnityLayerTest's, depend on the prefix while the others don't.

I'll put public static log(tag) and toGame() on AppLaunch. It already sits in com.melmetor.elvatix, and its start() can then print each received message with a "game received: " prefix, so its doc comment no longer needs the stdout/tag hint. A separate utility class is an option, but StartTest already imports AppLaunch for launch(), so that adds nothing. UnityLayerTest keeps its own toGame(game, command) wrapper, because it clears the log and sends a command first. Only its tail becomes AppLaunch.toGame(). ManagerTest's logged becomes AppLaunch.log("JJYX").contains(msg), which is the same exact-equality check as before. The Collectors and now-unused ShadowLog imports go from the callers and move into AppLaunch.

In StartTest the splash case now compares the whole received list, SetDic,SdkInit with code 0 and then SdkInit. That is stricter than checking indexes 0 and 1, because it also rules out extra events. If launch sends anything else to Unity, this assertion will catch it, so I should confirm init produces exactly those two. The failing-init case checks the first received message carries code -1 and "初始化失败". The QuickSDK checks stay containment checks.